The binding for the banner page (FrameLayout root, subscript banner, backdrop, list and the rest) goes by a numbered, unclear name, while the plain BannerPageBinding name holds an unrelated LinearLayout banner binding. Callers hide this with import aliases. The banner page binding should carry the plain name everywhere it is used.

Right now the home fragments import BannerPageBinding3 under aliases: FragmentHomeRecommendBinding in HomeRecommendFragment and FragmentHomeHotBinding in HotFragment. HomeTabsTest uses the numbered name directly in its banners helper, which reads binding.b's adapter count. The plain BannerPageBinding is a different class: a LinearLayout root with a Banner, a BannerBackdropView and four TextViews. The aliases only hide a confusing naming split.

I could keep the numbered class and just drop the aliases, but that leaves the clearer name on the less central class. Instead I move the LinearLayout binding to its own name, LinearBannerBinding, and give the FrameLayout binding the BannerPageBinding name, keeping its ten-argument constructor order. Every reference then has to change together: both fragment imports, their BaseFragment type arguments, createBinding return types, HotFragment's direct constructor call, and this test's import and helper signature. Anything else that used the old LinearLayout binding probably needs a look and the new name. The test should still read the count through the b field.